HostedApplicationInteractorFactory, like the other generated-style factories, uses one single-letter type, `c`, both as the interface it implements and as the type of every injected dependency. It is unclear which values are providers and what the class itself is. The factories should read plainly as factories holding providers, without changing how they build objects.

Right now HostedApplicationInteractorFactory implements `c` and keeps three `c` fields: contextProvider, localUserProviderProvider and experimentsManagerProvider. They are set through a private constructor and the static `create`, and per its comment, get builds a new interactor on every call. The trouble is that `c` does two jobs. It is what the class is, and it is also what each dependency is. A reader can't tell them apart. Renaming `c` to one better name would keep that mix-up, so I want two names. The fields and the parameters of the constructor and `create` become `dagger.internal.Provider`, and the class implements `Factory`.

I still need to check that `Factory` resolves in this file, because I add no import for it. I also need to confirm that `Provider` has the `get()` method the build path probably calls. The same change is needed in the sibling factories, such as ChatNetworkDataSource_Factory, AlveNexPresenter_Factory, BannerRepository_Factory, SelfLoanPresenterFactory and the generic MonthlyBreakdownPresenterFactory, and in any callers that pass `c` values into `create`. A test should check that `create` wires the three providers and that two `get` calls return distinct instances.